The comments in the category grid click listener refer to fields that no longer exist under those names: outputCategories, inputCategories and currentPage. The code now uses expenseCategories, incomeCategories and selectedPageIndex. Readers are misled, so the comments should match the actual field names.

In GridItemClickListener2, the click handler computes pos from activity.selectedPageIndex times 10 plus the position. When kindTextView shows the 支出 string, it reads from activity.expenseCategories; otherwise it reads from activity.incomeCategories. The comment above that branch still says outputCategories and inputCategories. Further down, the comment about redrawing every page's adapter mentions currentPage, but the value involved is selectedPageIndex. The fields were probably renamed at some point and the comments were never updated. Anyone grepping for the old names finds only comments.

The fix only touches the comment text. I am swapping in the current identifiers and keeping each comment's meaning, so behaviour does not change and there is nothing new to test. Other comments elsewhere in the project may still use the old names and need a search, but the code itself compiles against the new names already.